When the category feed for push preferences returns an entry with no id, the preferences screen should not half-fill the category list or send a partial selection to the server. The list should stay empty, nothing should be posted for the user, and categories should remain uninitialised. That way a bad feed cannot silently subscribe the user to the wrong set.

The preferences screen loads categories from getCategories.php and fills the "cat" MultiSelectListPreferenceCompat. The first time, it probably also sends the default selection for the registered email and sets is_cat_init. If one entry has a cat_name but no id, as in a feed where "Promotions" comes without one, parsing likely either fails partway or builds a mismatched entries/values pair. The first-time send could then still go out with a partial list. I want the parse to be all-or-nothing: if any entry lacks a required field, I set empty entries, skip the registration post, and leave is_cat_init false so a later good feed can still initialise. Quietly dropping the bad entry would be the easier route, but the user would be subscribed to something other than the full list.

The test feeds that two-item answer and waits for the entries to be non-null and empty. It sleeps briefly, then idles the main looper so any stray post has a chance to arrive. It asserts that StubServer.categories has no key for the email and that is_cat_init is false. Finally it clears StubServer.answers so other tests are not affected.